The field in SplashActivity that holds the VersionUtil instance is called `timer`. It has nothing to do with timing: it checks versions and downloads updates. The name misleads anyone reading the update listeners or tests, so the field should be named for what it actually holds.

SplashActivity declares a nullable `timer` of type VersionUtil. After SourceLibUpdater.checkUpdate it creates a new VersionUtil and calls checkVersion on it. The two confirm listeners, ForceUpdateConfirmListener and UpdateDialogConfirmListener, reach into the activity and call `activity.timer?.downloadApk`. The name suggests a countdown or scheduler. That is confusing in a splash screen, which could plausibly have real timers. Renaming it to `versionUtil` matches the type and reads clearly at every call site.

This is a pure rename. The field stays public, nullable and mutable, and the null-safe calls keep their behaviour: nothing is downloaded when it is null. The field is public and the listeners and UpdateTest reach it from outside the activity, so every reference has to move with it, including the KDoc in UpdateDialogConfirmListener that mentions "timer". I still need to search the project for other uses of `.timer` on SplashActivity. UpdateTest only needs to assign the renamed field, and its existing assertions on the force-update dialog should pass unchanged.